On the send-file screen, the type pages (pictures, videos, audio, files) are not set up properly. They are not placed in the screen's content container, and no page is shown first. The screen also still refers to the old location of the selectable-item class. The pages should load into the container, with the first one visible.

SendFileActivity gathers its fragments into mFragmentList and passes the whole list to k_2.b with the support fragment manager. That call is given no container id and no starting index. Its name also makes it unclear what it does. I want the pages hosted in R.id.flContainer with index 0 as the visible one. FragmentUtils.add with the manager, the list, R.id.flContainer and 0 says that directly. I am using the same call in TransferFragment and RecordFragment, so all three screens build their tab hosts the same way instead of through an opaque helper. I still need to check that the activity's layout has a view with the id flContainer.

DocSelectItem now lives in the model package, so the import moves from select to model. Its equality is based on type plus path, which the shared selection list relies on. The k_2 import remains, so I should check whether anything else still uses it. A test should confirm that the first fragment is shown and the others are hidden after startup, and that switching tabs still works.